The base activity and task-listener API has unclear names. `showDialog()`/`dismissDialog()` clash with the framework's dialog methods and with the overload that shows a dialog fragment. `onTaskEnd` and `queryUser` are also vague. Screens like the city editor should use clearer, consistently renamed calls, so the shared helpers are easier to read and harder to misuse.

In this city screen, the submit path calls the no-argument `showDialog()` before sending the city and place_id parameters. The `TaskListener` callback `onTaskEnd` then calls `dismissDialog()` and broadcasts the updated city when the result is a success. The base activity probably now exposes `showLoadingDialog()`/`dismissLoadingDialog()`, and `TaskListener` renames its callback to `onResult`. Other activities are being moved to those names, along with `showDialogFragment`, `addRequest` and `findUserById`. So this file has to follow, or it stops compiling.

I'll keep the behaviour identical and only rename. The early-return check when nothing changed stays as it is, and so does the intent action string. Keeping an old alias in the base class would leave the confusing names in place, so I'll switch every caller instead. The rest of the project still needs checking for leftover `onTaskEnd` or `showDialog()` uses. A useful test is that the loading dialog still goes away on both success and failure, and that the city broadcast is still sent after a successful update.